Several UI tests change the seeded account's login password and then have to put it back so the other tests can still log in. Today each test restores it its own way. The settings test carries a private HTTP form poster. The account test walks through the whole forgotten-password flow a second time. That duplication is brittle and slows the suite. I want one shared, reliable way for any test to set the login password back through the backend. It should fail loudly if the backend refuses.

At the end of changingTheLoginPasswordChecksTheInputAndTheOldPassword, SettingsTest logs in with the new password "abc456" to get a token. It then calls its private post helper. That helper opens an HttpURLConnection to backend().host() plus "/v1/users/password/update", sets a bearer Authorization header, writes the form "odlPassword=abc456&newPassword=abc123", and asserts a 200 response code. A second loginToken(MOBILE, "abc123") call follows to confirm the restore. All of that lives only in this file. The account test needs the same restore, but it gets there by driving resetPassword through the UI again. That is slow and ties cleanup to screens the test is not really about.

I plan to lift the request into AppTestSupport as changeLoginPassword(token, oldPassword, newPassword). Both tests can then use it: SettingsTest here and AccountJobsTest via a static import. This lets SettingsTest drop its post helper and the java.io/java.net/charset imports. The test method also no longer needs to declare IOException, so the helper should probably wrap or rethrow that failure itself. The form field name "odlPassword" looks unusual. The backend presumably expects it, so I keep it exactly as it is sent today rather than "fixing" it. I pass the old password explicitly instead of hard-coding it, so each caller states what it is undoing.

The shared helper must keep the 200 check, so a refused restore fails right away instead of breaking later tests. It should ideally also confirm that a login with the new password works, since that is what the dropped loginToken call proved. The test itself still pins the UI behaviour: the toast "修改密码成功" and the return to SettingsFragment.